The set-password step of registration no longer compiles against the current account and base modules. BaseActivity now hands the saved-instance Bundle to initView, and the password-rule and login-cache helpers it used have moved into the account implementation's own common packages. The screen needs to build again, and cancelling the flow must still clear any previously cached login info.

Right now RegisterVerifySetPasswordActivity overrides a no-argument initView() and imports PasswordValidator and LoginCacheManager from app.account.module.common. When the user confirms in the cancel dialog, it calls LoginCacheManager.getInstance(this).clearLoggedCachedInfo(), dismisses the dialog, sets RESULT_CANCELED and finishes. The base class lifecycle has changed underneath it, and other activities are moving to initView(Bundle savedInstanceState) the same way. So the old method probably no longer overrides anything, and its @Override would fail.

I'll change the signature and import android.os.Bundle. I'll point PasswordValidator at com.dravoro.account_implementation.common.biz. LoginCacheManager becomes UserKvCache from com.dravoro.account_implementation.common.cache, which I expect exposes the same getInstance(Context) and clearLoggedCachedInfo(). That needs a look before I rely on it. I'm not adding a shim for the old package, because these helpers now live in the account module. I don't use savedInstanceState yet. A test should confirm the screen still inflates, and that confirming the cancel dialog clears the cached login, returns RESULT_CANCELED and finishes.